The page change listener's callbacks use meaningless parameter names such as `i`, `v` and `i1`. That makes the code hard to read and hides what each value means. Give the parameters descriptive names that match the ViewPager listener contract, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. Its three overrides take parameters named `i`, `v` and `i1`, and `i` is reused for different meanings across methods. In onPageSelected, `i` is the selected page index. It drives the switch that enables or disables the title bar's left and right buttons, and case 0 disables the left one. In onPageScrollStateChanged, the same name holds a scroll state. A reader has to recall the interface to know which is which. I will rename them to position, positionOffset, positionOffsetPixels and state, which are the names the interface itself documents.

Renaming parameters does not change method signatures, so the overrides and any callers are unaffected. Only the switch in onPageSelected refers to the old name, and it is updated. The two empty callbacks stay empty. Other files in this cleanup probably get similar renames, and those need their own check. No new test is needed beyond confirming the title-bar enable states per page still behave as before.